The codebase uses a project-local class named Keyframe as a generic three-value holder: panel placements in the panel layout, thought-bubble dots, duration options, mention and hashtag spans, and health metric rows. The name suggests animation, so readers misread it. These call sites should use the standard Kotlin three-value tuple instead, with no change in behavior.

In PanelLayoutFunction, Keyframe groups unrelated values. When a frame's Rect2 exists for an entry, it holds the placeables plus the x and y offsets, computed by rounding map.x and map.y times the width and height. It also holds each thought dot's x position, y position and size. Nothing about these is animation-specific, so the name misleads. kotlin.Triple is the obvious fit: it is a plain three-slot value, and it is already on the classpath, since kotlin.Pair is imported here. The other option is to rename Keyframe, but that keeps a duplicate of a library type, so I prefer Triple.

In this file the change is mechanical. I import kotlin.Triple, retype the local value, and swap the two constructors. The null path, where an entry without a frame is left out, stays as it is. Any code that reads the panels or dots list and casts elements to Keyframe, or reads the public first, second and third fields, has to move to Triple and getFirst, getSecond and getThird, as MentionHashtagParser does. That consumer code probably sits in this file's drawing or placement logic or in a neighbouring file, so it still needs a look. A stray cast to Keyframe would only fail at runtime with a ClassCastException. A test should confirm that a frame with x 0.25 at width 1080 still places at 270, that an entry without a frame is still skipped, and that the dot sizes still shrink by 0.28 of the base size per dot index.